The details screen's click handler calls VodNavigation's openVideoInfo by its Kotlin default-arguments name, and that entry point does not exist today, so the call cannot resolve. Clicks from the details screen should reach the same video or compilation info navigation.

VodNavigation exposes openVideoInfo, which takes a NavController, an id, the isCompilation, openTrailer and deferHeavyAds flags, a VodContinueArg, and a defaultsMask. The class comment explains that bits of defaultsMask pick defaults for the optional arguments. The caller in app/details uses the name Kotlin generates for default-argument calls, openVideoInfo$default, with the same parameter order and the mask appended. No such static method exists on the class, so that call site is left without a target.

Renaming openVideoInfo or editing the caller would break other callers and would step outside this file. I would rather add a thin static with that exact name and signature that passes everything to openVideoInfo unchanged, so the mask logic lives in one place. A test should call the new entry with id 42 and check that the navigation path matches what openVideoInfo builds, "videoinfo/v7?id=42", or "compilationinfo/v7?id=42" when isCompilation is set. It should also confirm the mask reaches openVideoInfo without change.